When someone sends a time-off request, the add-time-off screen closes without reporting any result. The activity that opened it therefore cannot tell a sent request from a user who just backed out, so its caller never learns that a request went through. After a successful send, the screen should close and hand back an "OK" result that the activity passes on to its caller. Backing out should still report nothing.

Right now `AddTimeOff` takes a `ResultBackNavigator<*>`, and the destination builds it with `resultBackNavigator(intNavType)` without a type argument. In the navigation effect handler, back goes through the plain `navigator`, and `ToRemainingHoursDialog` opens `RemainingHoursDestination` for the user. An `else` branch catches everything else and calls `resultBackNavigator.navigateBack()` with no value. So a sent request leaves the same way any unmatched effect would, and the caller gets nothing to act on. With a star-projected navigator I cannot pass a typed value even if I want to.

I will type the parameter as `ResultBackNavigator<Int>` and make the destination build `resultBackNavigator<Int>(intNavType)` so the two agree. I will replace the `else` with an explicit `Success` branch that calls `navigateBack(Activity.RESULT_OK)`. I use the Android constant rather than a made-up code because the activity forwards the value to its own caller, which probably expects standard activity result codes. Without the catch-all, the `when` probably has to be exhaustive over the sealed `Navigation` cases, so I still need to check that no other subtype silently depended on `else`. Back should keep popping through the plain navigator with no result, so the caller sees a cancel. A test should check three things: emitting `Success` calls `navigateBack` with `RESULT_OK`, back sets no result, and the remaining-hours effect still opens that dialog for the right user.